The remote-connection constructors across the COM proxy classes name their parameters inconsistently and sometimes misleadingly (host, progid, user, s1, authinfo), so callers cannot tell what each argument means. Every proxy should use the same clear names and casing, with no change in behaviour.

In this proxy the public constructor already takes clsid and host, and the protected one takes clsid, iid and host. The only outlier is the credentials parameter, spelled authinfo, while the other proxies I am tidying, except _StorageItemProxy, use authInfo. Elsewhere the problem is worse: names like host, progid, serverName or user sit in positions that are forwarded to the Dispatch constructor as clsid or host. The order the new code passes to super, clsid, iid, host, authInfo, is probably what Dispatch expects, but I still need to confirm that against its signature.

I am only renaming parameters, not reordering them. Arguments are positional, so existing callers and the values reaching super stay the same. Reordering would quietly break callers that pass two strings. The IID literals stay as they are, since the static registration depends on them. A compile of the whole project is the main check. A test could confirm that the constructors still forward clsid, iid and host in the same positions.